The slide-hint presenter for the player sets and checks view visibility with raw integers: 0, 4 and 8. Anyone reading the show and hide paths has to remember which number means visible, invisible or gone, so it is hard to check logic that depends on these states. One example is the guard that skips a second slide-in when the button is already visible. Other parts of the codebase are being cleaned up the same way. The wanted result is that this presenter names its visibility states plainly, with no change at all in behaviour.

Right now the presenter passes literal integers to setVisibility and compares getVisibility against them. The button starts at 4, and showHintAnimated returns early when the button's visibility equals 0. The animation listeners set the button to 0 and the text to 4 when the first animator starts. The text goes to 0 when the second animator starts. The hide path and its onAnimationEnd restore full alpha, set the text to 0 and the button to 8. The three small methods, showIfReady, hideIfReady and hideIfReadyOnStop, set 0 or 8 when hintEnabled and animationDone are true and hintButton is non-null.

Nothing here is broken. The problem is readability. The comments around these calls already speak in terms of INVISIBLE, VISIBLE and GONE, for example "Starts INVISIBLE, not VISIBLE" and "while the button itself is GONE". The code says 4, 0 and 8. That gap makes it easy to misread the ordering the comments warn about. The initial state has to be invisible rather than visible so that the first slide-in passes the visibility check, and a reader should not have to decode a number to confirm that.

The obvious approach is to replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The class already implements View.OnClickListener and uses View as a type, so no new import should be needed. I considered adding local constants or a small helper for "show button, hide text" and similar pairs, but that would add names for something the framework already names. It would also make this file differ from the parallel cleanups in the comments fragment, the middle-page fragment and the EQ comment adapter. Those files use the same one-to-one substitution, so I stay with it. I also keep the method structure, the alpha resets and the early returns exactly as they are.

The main risk is substituting the wrong constant. The mapping is fixed by the Android API, so the substitution is mechanical. Still, I go through every call, including the ones inside anonymous AnimatorListenerAdapter classes, so that none is left as a literal or mapped wrongly. The comparison in showHintAnimated matters most, because turning it into anything but VISIBLE would let the button animate twice. The hide path's text visibility also matters. It deliberately stays VISIBLE while the button becomes GONE, as the comment explains, and that must remain as it is.

Beyond this file, the same literal-to-constant swap is being applied elsewhere. The blink runnable in the middle-page fragment still returns 4 or 0 in its ternary after the comparison is named. That is worth a follow-up look for consistency, but it does not affect this presenter. Nothing outside this class calls into the changed lines in a way that depends on the spelling of the values, since the integers themselves do not change.

Since the behaviour should be identical, the useful tests pin down the state machine rather than the refactor itself. A test should check that the button starts INVISIBLE. It should check that calling showHintAnimated while the button is VISIBLE posts no HintShowEvent and starts no animation. After the hide completes, with or without animation, the text should be VISIBLE at alpha 1 and the button GONE at alpha 1. Finally, showIfReady and hideIfReady should do nothing until animationDone is set.